The city config loading is unreliable. A failed fetch is not tied to the request that started it, so failure handling can't match it to the right sequence. After a cached config is served and its event dispatched, the method keeps going. The validity check rejects every config, even one that passes all its checks. Each outcome should be reported once, against its own request.

Both RPC failure callbacks, the JsonObject one and the String one, send errors to doOneConfFetchFailure with only the exception, cityId and callback. Both already have seqId in scope, but the failure path never gets it. Any failure-side reporting or dispatch therefore can't identify which request failed. If the body already reads a seqId, it is probably some other value, and I need to check that. I'll add an int seqId parameter and pass it from both callers, so failures carry the same identifier that success-side calls like dispatchConfigEvent(1, seqId, ...) use. I'll then make sure the body uses the parameter.

In the branch that finds a cached MisConfigInfo for the city, the code calls cacheMisConfig and dispatchConfigEvent and then falls through. It probably goes on to fetch again or dispatch a second time. A plain return there keeps the rest of the method unchanged and ends this path after one event.

The validation method ends in return false, after early return-false guards. So a config that clears every guard is still rejected, which also breaks the cache path. The final return should be true.

Tests should check three things. A failure carries the originating seqId. A cache hit produces exactly one config event. A fully valid config passes validation while each guard still rejects.